On the My Refund screen, deleting a refund order can remove the wrong row if the list changes before the server replies, for example after a refresh or another load. Separately, a failed page load leaves the page counter ahead, so the next load-more skips a page. Both should behave correctly.

Right now `Delete(int pos)` sends the request using `mData.get(pos).getId()`. On status 1 it calls `mData.remove(pos)`, so it removes by the index captured when the delete started. The callback is asynchronous. If `mData` is cleared, reloaded or shifted by another delete while the request is in flight, that index no longer points at the refunded entry. Then a different row disappears, or the call may go out of bounds. I'll capture the `WalkMyBean` itself up front, use it for `refund_id`, and remove that object on success. If the object is already gone, `remove(bean)` does nothing. That beats re-finding by id, because removal uses `equals`, which for the bean is probably identity, and that is exactly what I want. The doc comment needs to say the entry is captured, not the index.

The list loader's `onError` only logs. Because `page` was presumably incremented before the request, a failure leaves it advanced and the next attempt asks for the page after the one that failed. I'll step it back when `page > 1`, so page 1 is never decremented below its floor. A test should check both things. Replacing the list mid-request must not remove an unrelated row. A failed load-more followed by a retry must request the same page again.